When a user's union info has no joinUnionDate, the union info screen crashes instead of showing the join date as empty, the way it already does when the date fails to parse. A missing date should degrade gracefully and not take down the screen.

Right now the callback passes fragment.userInfo.getString("joinUnionDate") straight into simpledateformat1.parse inside a try that only catches ParseException. A malformed string is handled: date stays null and the join date is shown empty. But if getString returns null for a missing key, parse probably throws a NullPointerException, which that handler does not catch, so the callback fails. I'll read the value into a local first and only parse when it is non-null. That leaves date null for both the missing and the malformed case, which feeds the existing empty-display path unchanged.

I prefer an explicit null check over widening the catch to Exception, because a broad catch would also hide unrelated failures. I still need to check what getString does for an absent key, and whether it can return an empty string, which parse would reject with a ParseException that is already handled. Tests should cover a missing joinUnionDate, a malformed one, and a valid ISO timestamp.